The summary-tab test in the doctor consultation room only checks that drafted doctor notes reach the patient. The other documents a doctor can send from the summary go untested: rest letter, follow-up, referral, prescription, and the private-practice consultation fee. A break in any of those send flows would go unnoticed. One scenario should draft each of these documents for a single consultation, send each from the summary through its confirmation dialog, and check what the back end receives. The fee should arrive as a payment, and the rest should appear in the consultation's notes.

Today the summary test saves a NotesInfo draft for "c-sum-1" and opens the room with openRoom(id, signIn = false). It waits for doctorNotesView to become UNSENT and visible, then taps its CTA. A confirm helper finds the first DialogFragment among the summary's child fragments that has a view, and clicks that dialog's positiveBtn. At the end the test asserts that consultation_notes holds a doctor_note. None of the other recommendation cards on the summary are exercised.

To cover every card I need drafts for all of them under one consultation id. The rest letter, with a DiagnosisCode for influenza, and the prescription (product "p-1") go through the prescription repository. The follow-up and referral go through the doctor-referral repository. The fee, a PvtPracticeConsultationFee of 150000 unpaid, goes through the recommendation repository. Follow-ups and referrals are probably gated on the doctor's profile configuration. So I call DoctorApp.initPrescription("config_refresh") first, the same way a config refresh would load it. The fee card only appears for a private practice. That means the room has to be an added consultation opened with a pvtPractice flag. openSummary gains that parameter and passes it to ConsultationRoomSetup.openAddedRoom, which must accept it as well.

The confirm helper doesn't fit all the cards. Some cards confirm with a DialogFragment that has a positiveBtn. Others probably use a plain AlertDialog that never shows up in childFragmentManager. Rather than write one helper per dialog kind, I'll rely on ShadowDialog.getLatestDialog(). I record the latest dialog before the tap and wait for a different one that is showing. If it is an AlertDialog, I click BUTTON_POSITIVE; otherwise I click the positiveBtn view. A single send(summary, viewId) then covers the whole sequence: wait for UNSENT and visible, tap the CTA, confirm, wait for SENT. Each card's outcome is then checked only after the last card is sent.

CommonUtils.isDoubleClick drops a second tap within a second, and Robolectric's clock doesn't move on its own. So I advance ShadowSystemClock by two seconds before each tap and again before confirming. Otherwise the CTA tap followed closely by the confirm, or two cards in a row, would be swallowed. Order also matters: the rest letter requires notes that have already been sent, so the notes go first. The prescription goes last, after the referral and fee.

The prescription send probably validates the requested medicine against the consultation's order items. openSummaryOf, used by the pd eRx tests, therefore needs richer order items: a listing_id of "p-1", a selling_unit, and allowed_dosages. That keeps those tests consistent with the product id used here. The stub backend also needs to record consultation-fee requests in ConsultationBackend.payments, and it probably still needs a look to confirm that it stores each notes section under the keys I assert on.

The test should pin down what the back end holds afterwards. doctor_note should contain "Demam tiga hari". rest_recommendation's first entry should have number_of_days equal to 2. follow_up's note should be "Kontrol ulang" and referral's notes should be "Rujuk". medical_recommendation should mention "p-1". Exactly one payment for "c-sum-1" should have an amount of 150000.0. I'm renaming the test to reflect that it now covers all the written documents.